Across the app's activities, toast calls pass the bare number 1 as the duration argument to Toast.makeText. This works, but it does not say what the 1 means. It also hides the intent from readers and lint, which flags the raw int as an invalid duration. In the seller profile screen and elsewhere, every such toast should use the framework's named long-duration constant. Users should see exactly the same messages for the same length of time as today, and the code should read clearly.

In the seller profile activity, the submit handler checks telephone, business hours, detailed address, bus route and purchase notes in order. It shows one toast for the first field that is empty, and on the server reply it toasts "提交成功" and calls finish(), or toasts "提交失败". All of these calls pass the literal 1 as the duration. A comment elsewhere in the project already notes that a duration of 1 equals Toast.LENGTH_LONG. So the behavior is correct, and the problem is only readability and lint noise from a magic number in an argument that expects a named duration.

The fix is to swap the literal for Toast.LENGTH_LONG at each call site. I keep the value as it is rather than changing to LENGTH_SHORT. That way users see no change in how long these messages stay up. I am also not adding a shared toast helper: the aim is a mechanical, behavior-neutral cleanup, and a helper would touch more code than the problem needs. The validation order, the "" + map.get("code") comparison and the finish-only-on-success flow all stay as they are.

The same pattern appears in many other activities, including the order review, media save, merchant, fans, collect and shake detail screens. Those get the same substitution so that no literal 1 durations remain. I should search the project for any remaining makeText calls with a numeric duration. A test should confirm that each validation branch and each submit outcome still shows its exact message with the long duration, and that finish() runs only on the "ok" code.